The weight line of the RDF payload built by RDFSenderExecutionRunnable casts the weight value to Integer just to put it in a string. The cast adds nothing and clutters code that is already hard to read. As part of a wider cleanup of needless casts and boxing, this step should read plainly while producing exactly the same triples.

The runnable builds N-Triples text by concatenating pieces taken from an info list. The weight's has_value literal is written by casting info.get(2) to Integer and appending it inside quotes with the xsd:integer datatype. In string concatenation Java calls String.valueOf on the operand anyway, so for an Integer the cast changes nothing in the output. All it adds is noise, plus a ClassCastException if the element is ever some other numeric type. I will drop the cast and let concatenation stringify the object directly. This matches the other cleanups in the same pass: no more new Integer or new Double wrappers, and no redundant double casts.

I am keeping the casts on info.get(0) and info.get(1). Those are needed: the first is used for String methods (replace and toLowerCase), and the second is unboxed as a Long for the Date constructor. One edge case needs care. Without the cast, a non-integer value such as a Double would now be written with a decimal point under an xsd:integer datatype instead of failing. So I should probably confirm what actually fills index 2. A test should build the payload with an Integer weight and check that the has_value triple text is unchanged character for character.